The bind-email bottom sheet has a few rough edges. When it opens, autofocus on the email field can fail because the field is inside a lazy list that may not be laid out yet. The bind success callback dismisses the dialog even if the fragment is no longer attached, which can crash when the user leaves during the request. The "code sent" toast depends on a Context lookup for its string. And every caller has to pass a success callback, even when it has nothing to do. The dialog should be robust in all four cases.

Right now AGBindEmailBottomSheetDialog requires an onBindSuccess lambda. The bind success path shows R.string.bind_success, calls onBindSuccess(), then calls dismiss() with no check. The send-code success handler calls Toaster.show(getString(R.string.send_success)). The LaunchedEffect(Unit) calls focusRequester.requestFocus() right away. Its comment says the effect runs after layout, so the requester is attached. That holds for plain content, but the email field lives in a lazy item. On the first composition the item may not be measured yet, so the requester isn't attached and requestFocus can fail.

I'll add withFrameNanos { } at the start of the effect. That suspends until the next frame, when the lazy item is laid out, and then requests focus. I prefer this to adding a delay, because it waits exactly one frame rather than an arbitrary time. It also keeps the later keyboard and STATE_EXPANDED logic unchanged. The comment needs updating so it no longer claims layout has already happened.

For bind success, the network callback can fire after the user has closed the sheet. Calling dismiss() on a detached DialogFragment is risky, so I'll guard it with isAdded. onBindSuccess() still runs first, as the class doc promises. Passing the resource id to Toaster.show removes the getString call, which would throw if the fragment were detached when the code-send callback fires. Giving onBindSuccess a default of {} lets callers with no follow-up skip it. Existing callers are unaffected. A test should open the sheet and check that the email field gains focus. It should also complete a bind after detaching the fragment and confirm there is no crash.